The parental control presenter builds its remembered Compose state by calling `h.f(...)` on the class `androidx.compose.runtime.h`. That name is opaque. A reader can't tell that these calls create mutable snapshot state, or which equality policy they use. The same pattern appears in other presenters and factories. I want every such state creation to go through the public, named Compose runtime API and to state its equality policy explicitly. Behaviour must stay the same: the same initial values, the same remember slots, and the same loading logic.

In `present`, the presenter remembers several slots through `$composer.rememberedValue()`: `showPinDialog`, `showPinCheckDialog`, `timeNow` and the loading slot. Each one is created only when the slot holds the empty sentinel, and each is built with `h.f(value)`. The loading slot has two branches. If a result exists, it is true only when there is neither a non-failure value nor an exception. Otherwise it starts as `Boolean.TRUE`. The file already imports `SnapshotStateKt`, so the readable API is already in reach. The single-letter helper is probably a thin wrapper around `mutableStateOf` that uses the default policy, but I should confirm that before relying on it.

I will replace each `h.f(x)` with `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. Passing the policy explicitly keeps the current semantics visible: setting a value equal to the current one does not invalidate readers. That matters for `timeNow`, because it is the key of the first effect, and only a genuinely new timestamp should relaunch that effect. I prefer the explicit two-argument form over a one-argument overload because the Java call site gets no Kotlin default arguments. With the policy spelled out, nobody has to guess what the default is.

Once no call in the file uses `h`, its import has to go, or the file keeps a dangling dependency on the obscure class. None of the slot ordering, the empty-sentinel checks or the `updateRememberedValue` calls change, so the composition slot layout stays identical. The same migration applies elsewhere: `LoginSessionsPresenter`, `CategoryPresenter`, `VitrineContentPresenter2` and `DefaultValueFactory`. In Vitrine it also covers `h.d` → `derivedStateOf`, `h.a` → `collectAsState`, and the paging helper → `collectAsLazyPagingItems`. For that paging call I need to pass the extra default-mask arguments. Other files still need a look for leftover `h.` usages.

A test should pin down the initial values after first composition: both dialog flags false, loading true before any emission, and loading false once either a value or an error arrives. It should also check that writing the same timestamp into `timeNow` does not restart the keyed effect, while a new timestamp does.